In the receiver-address screens, changes the user makes never show up until the list is opened again. After an address is made the default from its detail screen, the list still marks the old one as default. After an address is edited, its detail screen still shows the old name and phone. Picking that address from the list then hands the old data to whatever screen asked for an address. The list, the detail screen, the default box on the edit form and the picked address should all match the server after each change.

Right now the address list (type 210) builds its adapter once, from the AddressInfo passed in the extras. The detail screen (type 200004) fills in its name and address text in its constructor, from the ReceiverAddress it was given. Neither screen sets up an activity-result listener. So when the detail screen finishes with 10003 (made default) or the edit screen finishes with 10001 (saved), the server is updated but the screens underneath keep their old copies. The current test hides this. It checks the server through receivers() and never looks at the list's default icons or the detail text after an edit. Its final check on the picked row is only the id, 301, which an out-of-date copy still gets right.

For the list, I plan to fetch the addresses from the server again whenever a child screen returns 10001 or 10003, and not patch the local copy. Making one address the default also clears the default on the others, and the server already applies that rule. Reloading copies its answer instead of repeating the rule in the client. The fetch runs on a background thread and posts the new AddressInfo to the UI thread, then calls notifyDataSetChanged. A failed fetch is only printed, so the list just stays as it was. For the detail screen, the edit result already carries the saved ReceiverAddress. I plan to show it there and make it the address the screen acts on, so a later edit or default action uses the new data. The detail screen then passes the same 10001 result on with setResult, so the list reloads when the user goes back.

Because the reload is asynchronous, the test cannot check the list right away. It needs a helper that polls until the expected row shows receiver_default_icon as VISIBLE and the other row shows it as GONE. With exactly two rows, the other row is 1 - row. I also call it at the start, so the first state is pinned: row 0 is the default.

The test should then walk the real path. It makes row 1 the default, goes back, and waits for row 1 to be marked. Then it opens row 0, the old default, and edits it. The addr_default box must be unchecked there, because it should follow the server and not the address as the list first got it. If the box stayed checked, saving could make row 0 the default again, so the test also checks that receivers()[1] is still IsDefault after the save. After the edit, the detail name must end with the new mobile number, and the server's row 0 must hold that number.

Last, the test goes back to the list, waits for the default marker to settle on row 1 again, and picks row 0. The result must still be 10002 with id 301, and now its mobileNumber must be the edited one too. That shows the list itself reloaded and does not just point at the right id. I drop the old district check, since this flow no longer edits that address.